The chart API has no public way to turn the clickable category tabs (the legend entries) on or off. It also cannot set the plot margins and get the resulting plot bounds at once, or show the range adjuster bar without locking the data. The bar-chart panel in the traffic viewer needs all three.

Right now the legend's enabled flag can only be read through LegendSettings.isEnabled, so I am adding a setter there. In Chart I will flip it, then mark both dirty and layoutDirty, because hiding the legend changes how much room the plot gets. For margins, axis.setMargins only records the values. Layout happens later, so getPlotBounds would return stale numbers if called right after. My fix is to call layoutChart(getSize()) immediately when a renderer exists and the width is positive. Otherwise I set layoutDirty so layout runs on the next paint. A value of -1 still means automatic.

The range adjuster appears while axis.locked[0] is true. PlotData.setLocked would also touch the bounds, so I set the flag directly and mark the chart dirty. Tests should check that getPlotBounds reflects new margins right after the call, both when the chart is visible and when it is not yet laid out. They should also check that toggling the adjuster leaves the range unchanged.